The EventUploadTask constructor's parameter names do not match the fields they fill. `fragmentService` sets `encodeInput` and `beaconParam` sets `propertyFilter`, which misleads anyone reading or calling it. The parameters should carry the same names as the fields, so the constructor reads plainly.

Right now the EventUploadTask constructor takes an EncodeInput called `fragmentService` and a PropertyFilter called `beaconParam`. It assigns them to `encodeInput` and `propertyFilter`. The other parameters, `eventService`, `batched`, `discardPayload` and `eventName`, already match their fields, so these two are the odd ones out. The misnaming makes it look like the task holds some fragment service or beacon parameter. What it actually holds is an encode input and a property filter.

I'll rename the two parameters to `encodeInput` and `propertyFilter` and update the assignments to use `this.` against the matching names. Java binds parameters by position, so callers and behaviour stay the same, and no other code should need to change. The same kind of cleanup is happening in WeakResultCallback and ForwardingTask. No behaviour test applies. A compile and the existing tests are enough to confirm nothing shifted.